Filtering a table that has a totals row goes wrong. When AutoFilter works out which rows of a table view belong to the filter, it uses the table's full data range, so the totals row is treated as ordinary data and can be hidden or judged by the criteria. The totals row should always stay outside the filtered rows. Separately, when a filter is changed in a shared workbook, the change should go out to the other participants the same way other shared edits do, so that everyone's filter state stays in step.

In the table branches of AutoFilter, the code asks the table view for its data range and takes the end row from it. It does this in two places that copy that end row onto the filter source before calling tableView.setDataRange(source). A third place uses the same call when building selectedRange from sl.findFirst(...) on the "LIST" service. In every case the end row includes the totals row, so the filter takes the total line as one more data row. The table view already gives the range without the totals line through getRangeWithoutTotal(), so I use that in all three places rather than subtracting a row by hand. Subtracting by hand would be wrong for tables with no totals row, and the table view knows best whether one exists. For a table with no totals row the two calls should probably return the same range, so that case does not change. I still need to check this in the table view code.

For shared books, the two places that describe a filter action call ShareMessages.record. One is in the apply path with code 7. The other is in the menu action path, with the ']' operator and the actionCommand and value. Other shared edits seem to use ShareMessages.sendIntMessage with the same arguments: book, operator, sheet index array, selected ranges, null, and the operand array. Switching to it should make filter changes reach the other participants, not only be noted locally. I need to check what record does today and make sure no caller still depends on it.

Tests should pin down a few cases. Filtering a table with a totals row must leave that row visible and untouched by the criteria. The end row set on the filter source must be the last data row. A table without a totals row must behave as before. A filter change in a shared book must produce one outgoing message with the same operand array as before.